The project's crypto helper is referred to as CryptoUtil2, and that numbered name is used everywhere: the JavaScript bridge, the test screen, user data storage, the bank account manager and the account presenter. The suffix makes it unclear which helper is the right one to use, and the utils package reads as if it still has a leftover duplicate. All callers should use one plainly named crypto utility instead. Nothing the user sees should change. Values already written to preferences, such as the stored total balance and the user data blob, must still decrypt after an update.

In the JavaScript interface, two bridge methods (the one that reads the account check term data and chkTermList) pass the incoming string to CryptoUtil2.decryptCbc with the SH key and IV bytes from WiseB1SSecureUtil. The first parses the result into SHAcct1WonRequest and calls presenter.checkAccountDetail. The second shows the text as a warning. The balance path calls CryptoUtil2.decryptEcb on bData. Its key comes from CryptoUtil2.expandLongKey over the local key plus ANDROID_ID, and the balance stays "0" if decryption throws. None of this logic is wrong. The issue is that every caller depends on a numbered helper name when there should be one canonical utility.

I'm moving callers over to CryptoUtil and keeping the method names and signatures they already use: decryptCbc, decryptEcb, encryptEcb, encryptCbcDefault, expandLongKey, generateKey and randomIv. I could leave CryptoUtil2 as a thin delegate so callers don't have to change. That would keep two names alive and invite new code to pick the wrong one, so I'm updating each call site instead. The other route would be to rethink the key derivation while I'm here, but that would put existing stored data at risk. I'm leaving every salt and key input exactly as it is: local key plus ANDROID_ID here, deviceId plus androidID for the stored balance in BankAccountManager, and the three-part salt for the BT blobs.

The important edge case is compatibility. CryptoUtil has to produce byte-for-byte the same output as CryptoUtil2 did, both for expandLongKey and for padding and Base64 handling. Otherwise PREF_KEY_B_DATA and the user data blob written by earlier builds will quietly fall back to "0" or null. It still needs a look whether the decryption key here matches what BankAccountManager uses to write PREF_KEY_B_DATA. I'm not changing that pairing in this work.

The same swap is needed in TestActivity, UserDataManager, BankAccountManager, BankAccountPresenter and probably a few other callers. After that I'll search for any remaining CryptoUtil2 references. Tests should cover three things. An encryptEcb/decryptEcb round trip through CryptoUtil should return the original text. A value encrypted with the previous helper should decrypt unchanged. decryptCbc with the SH key and IV should still return the expected plaintext, and should return null for input it cannot decrypt so the null checks in both bridge methods keep working.